Widgets pull their date, time and day strings from a shared holder class whose name, d_2, tells a reader nothing. Every widget that reads these fields looks cryptic. The holder should get a name that says it holds shared widget state, and every widget that reads from it should refer to it that way. This makes the date and weather code easier to follow and maintain, with no change in behaviour.

Right now loadWeatherData in this weather widget copies humidity, month and dayName from com.bumptech.glide.d_2.s, .t and .v. It also copies dayShort1 through dayShort3 from d_2.G, .H and .I. The clock, date, calendar and other weather widgets read the same holder, either through an import of d_2 or by its fully qualified name. The cause is only the class name. The fields hold day, month and neighbouring-day strings that many widgets share, so a descriptive class name is the thing missing. I'm renaming the class and leaving the single-letter field names alone, which keeps this step a pure rename and keeps it small.

This file uses the fully qualified form, so I only swap the class name in place. There is no import to touch here. The package stays com.bumptech.glide. Every other reference in the project has to move with the rename, including the imports and the Javadoc in ClockDateWidget that names d_2.t and d_2.x. I still need to search for any remaining users, or the build breaks. Behaviour must not change, so the useful check is that the project compiles and the widgets still show the same date and weather strings.